The main-screen test that posts logout, login, VIP-point, livescore, challenge and reward events while the main and drawer fragments are detached can pass even when a subscriber crashes. EventBus catches exceptions thrown by subscribers, logs them and carries on, so a null-view crash never fails the test. The test also never checks that the login event still stores the session while the views are gone. The test should fail when any subscriber throws during those posts, and it should confirm that the saved session id afterwards equals the session of the login.

Right now the test detaches the content-frame fragment and the left-drawer fragment, posts six events on the default EventBus, idles the main looper for 200 ms, and then reattaches the fragments to check what they show. The only thing it checks is the later UI. Anything that goes wrong while the events are delivered to objects whose views are gone stays invisible.

The cause is how EventBus handles failures. When a subscriber method throws, the bus by default logs the exception and posts a SubscriberExceptionEvent rather than rethrowing, so post() returns normally. A handler that touches a view after onDestroyView, or dereferences a field that is now null, would crash in the app's log but leave this test green. That blind spot is exactly what the test is supposed to cover.

I could change the bus configuration so that it throws on subscriber exceptions, but that means changing a shared default instance that production code also uses. Doing that in one test could affect other tests, or need a builder the app does not use. Listening for SubscriberExceptionEvent is lighter. A small public static subscriber class collects each event's throwable. I register it just before the posts and unregister it in a finally block, so a failure cannot leave it attached to the default bus for later tests. Afterwards I assert that the collected list equals an empty ArrayList. Comparing against a list rather than only checking isEmpty means a failure message prints the actual throwables, which makes the crash readable. The class has to be public with a public @Subscribe method, or EventBus will not find the handler.

The second gap is behaviour. The login event should still lead to the session being saved even when the views are detached, and according to my understanding the account tab is what stores it. To make that check mean something, I clear SAVED_SESSION_ID through Utils.saveString with null before posting. Otherwise a value saved by the earlier login setup would satisfy the check on its own. After the posts I read it back with Utils.getString and compare it to login.sessionId. If either new assertion fails, the subscribers themselves probably need guarding against missing views, and that still needs a look.

The test should therefore pin down two things: posting all six events with the views gone produces no subscriber exceptions, and the session of the login ends up saved. The existing checks after reattaching the fragments stay as they are, so the earlier promise that the next views show the state still holds.